The movement code for sprites uses names that say the opposite of what they do. The value passed as the sprite's x is stored as a "row" and its y as a "column". The collision checks called "up" and "down" actually handle rightward and leftward moves, and "left" and "right" handle downward and upward moves. A mirroring frame is called an "offset", and `getStep` returns the vertical centre of the collision box. This makes the collision code easy to misread and easy to break. I want every name to describe what it actually does, with no change in behaviour.

In `Sprite2`, `setX` and `setY` go through `moveColumn` and `moveRow`. `moveColumn` takes the x value, saves the old x into `prevCol`, and pushes the new x into the navigator with `mover.setRow`. `moveRow` does the same thing for y through `prevRow` and `mover.setColumn`. Inside `FocusNavigator`, `refresh` runs `bounds.translate(row, column)`, so "row" really is x and "column" really is y. The horizontal clip calls `searchUp` for a positive delta and `searchDown` for a negative one. The vertical clip calls `searchLeft` and `searchRight`. The grid tests confirm the axes: `searchRight(-12, ...)` returns -8 for a box standing 8 below a ceiling, so it clips upward movement. The code itself is consistent, and the names are simply swapped. `setOffset` passes the animation frame that `bounds.mirror` uses, the same value `drawable.setTransform` receives. `getStep` returns `getCursorCenterY`, which is `y + (height >> 1)`.

I could fix only the call sites, for example by swapping which method each branch calls. That would change behaviour, and it is the wrong fix, because every result is already right. Instead I rename in place across both classes so each name matches its role. The navigator fields become `anchorX`, `anchorY` and `transform`, with setters to match. The search methods become `clipRight`, `clipLeft`, `clipDown` and `clipUp`, and the probe rects get matching names. In the sprite, `moveColumn` and `moveRow` become `placeX` and `placeY`, the saved positions become `prevX` and `prevY`, and `getStep` becomes `getBoxCenterY`. The class comment and the comments inside `refresh` and `placeX` get reworded so they stop talking about cursors, rows and columns.

Because `placeX`, `placeY` and `getBoxCenterY` are protected or public, other callers have to follow. `Follower.followTarget` uses `getStep` and needs the new name, and I still need to check every `Sprite2` subclass for direct calls to `moveColumn` or `moveRow`. One thing I leave alone is the limit parameters in the two sprite clip helpers. The horizontal one still passes `downLimit` and `upLimit`, and the vertical one passes `rightLimit` and `leftLimit`. Those names look mismatched as well, and they still need a look, but here I keep to the navigator and position names. I am careful not to reorder any arguments, especially in `refresh`, where the translate order has to stay x then y.

The tests should show the meaning is unchanged. The `CellGridTest` cases keep their expected values and only switch to the new method names: -8 for `clipUp(-12, g, 70)`, 16 for `clipDown(24, g, 70)`, and -16 for `clipUp(-24, g, 70)`. A test that calls `getCenterY` on a box at y 10 with height 7 and expects 13 would pin down the rounding.